The avatar on the user settings screen, like other Glide image loads in the app, gets its transition from a project-local ImageTransitions helper. That wrapper duplicates what Glide already ships. We want these loads to use Glide's own drawable transition options directly, so one less custom indirection has to be maintained.

Today UserFragment loads avatarUrl into imageUserUserAvatar through Glide with a placeholder, then ImageTransitions.defaultTransition(), then ImageOptions.avatarOptions(). The other image loads in the app follow the same pattern, calling ImageTransitions.defaultTransition() or withCrossFade(). Glide's DrawableTransitionOptions has static methods with the same names. I'll call those directly and drop the ImageTransitions import. I'll keep ImageOptions, because it carries avatar-specific settings and is not part of this cleanup. The loading call and the else branch stay the same apart from that one argument.

The catch is behaviour. Every call site has to keep the same transition it has now. I still need to check that ImageTransitions.defaultTransition() did nothing beyond what Glide's version does, for example a custom duration. The same sweep has to reach every file that uses ImageTransitions, including the banner, sticker and edit-category loaders, or the build breaks once the helper goes. A check should confirm the avatar still shows the placeholder and then fades in the loaded image as it did before.